The portrait K-line chart no longer builds against the current helper, formatting and data classes. It still calls the old names for validating indicator values, formatting decimals, reading a bar's time, computing the visible min/max, reading a series' display mode and starting the background load of bars. It also refers to the indicator calculator under a package it has left. The landscape chart is being moved to the current names at the same time. The portrait chart should compile and behave as before: same labels, scales, dates, line and bar drawing, and data loading.

Today the portrait chart mixes its own drawing logic with calls into a helper object, `indicatorHelper`, and a few static utilities. In the indicator label row it skips values that `isValidValue` rejects and prints the rest with `NumberFormatUtil.format(value, 2)`. The time axis prints the first and last visible bars via `getTime()`. `drawBottomQuato` checks the series with the calculator's static `isValid`, then takes `[min, max]` from `getMinMax(values, beginIndex, endIndex)`. The line pass and the bar pass split series on `formula.getDisplayMode(name) == 2`, and `setAllPointList` hands a `KLineDataTask` to `indicatorHelper.execute`.

Those names have moved on. The helper now exposes `isFinite`, `visibleRange` and `attachTask`. The two-decimal formatter is `formatDecimal`, and the one-argument `format` is probably what used to be `formatValue`, which is why the landscape chart switches to it. Bars expose `getTimestamp()`. The static `isValid` now lives in `com.evnetra.htjy.android.zdygs.calc.IndicatorCalculator` rather than the `expression.calc` package. I am keeping that call fully qualified because the file probably also imports the `util.IndicatorCalculator` of the same simple name, as the landscape chart does. So the work here is a mechanical rename, kept in step with the landscape chart. It makes sense to follow the same names there rather than adding shims with the old names on the helper, because two names for one check would let the charts drift apart again.

I have to keep every rename behaviour-neutral. `isFinite` must still reject whatever sentinel `isValidValue` rejected, such as NaN or an invalid marker. Otherwise gaps in indicator lines start drawing as real points, or clamping in the `flag` branch pulls them to the range edge. `visibleRange` must keep the same contract: it takes begin and end indices, and element 0 is the min and element 1 the max. `formatDecimal(x, 2)` must give the same two-decimal text for the range labels, both in the fixed range fallback and in the `rangeType == 0` live range. `getTimestamp()` has to return the same value, because the first date goes through `formatDateText` as a string and the last through `formatDate(Long.valueOf(...))`.

The riskiest part is the display-mode check. Its replacement, `formula.indexOfParam(series.getName())`, has a name that reads as a position lookup rather than a display mode, and the code still compares it against 2 in both the line pass (skip when equal) and the bar pass (skip when not equal). I still need to look at what that method returns. If it returns the series' index, the split between line and bar series changes silently. The comparison itself stays as it is in this edit, but I want that confirmed before I rely on it.

Loading now goes through `attachTask`, with a `KLineDataTask` built from the chart and the `TextBlock`. That task computes moving averages, MACD and KDJ in the background. On success it replaces the contents of `getAllPointList()` and calls `refresh(null)` on the portrait chart. It returns early when the block or its children are null, or when it was cancelled. So `getAllPointList()` must keep returning the live, mutable `allPoints` list. The landscape chart uses the same class through its own constructor, and the range updater moves to `getTimestamp()` as well. Any other caller of the old names still needs a search.

For tests, I want a compile check of both charts first. Beyond that I want to pin down that `isFinite` accepts ordinary doubles and rejects the invalid sentinel, and that `visibleRange` returns min then max over exactly the requested slice. `formatDecimal(1.005, 2)`-style cases should match the old output. A loaded `TextBlock` should end up in `getAllPointList()` with its indicators filled. A null `TextBlock` should leave the list untouched.